In the login screen's message handling, the branch that shows a club's name and picture uses local variables named getApi and jwxt_removeDate. Those names have nothing to do with what they hold, which misleads readers. Rename them so they describe the club image and club name. Behaviour must not change.

When the handler in login_JWXT gets a message with code 2, it reads a Club from the payload. It puts the club name into the TextView login_JWXT_tv_prompt and uses Glide to load the club image into the ImageView login_JWXT_API_iv. The locals are called getApi and jwxt_removeDate, probably left over from earlier uses of those same views. Anyone reading the branch has to stop and work out that it shows a club. I'm renaming them to clubImage and clubName. I'm not renaming the view IDs as well, because that would mean editing the layout and every other place that references them, which is more risk than this cleanup is worth.

This is the same kind of naming cleanup being done elsewhere in the project, such as in Editing_schedule and SearchInformaction. The locals are only used inside this block, so nothing outside it needs to change. Code paths 1 and 3 stay as they are. There is no logic change, so a test only needs to confirm that a code-2 message still shows the club name and loads the club image into the same views.